The spawn-point class is hard to read because its names say the wrong thing. The two constructor values are called "type" and "level", but they are a tile's X and Y position, which the unit factory scales by the tile width and height. The per-slot array is called "cooldowns", but it holds how many units of each type are still to spawn. The local "offset" is really a type id. Anyone reading the level generator or the tests gets misled. I want names that match what the values mean, with spawning behaviour left exactly as it is.

Today the class takes two ints in its constructor and stores them as `type` and `level`, exposed through `getType()` and `getLevel()`. The only place they are used in the lines I'm touching is the spawn call: `EntityFactory.acquireIdle(type, level, offset)`, or the same with a neighbour's fields. In the factory those first two arguments are `tileX` and `tileY`, multiplied by `Game.tmxLevel.c()` and `d()` to place the unit. So they are coordinates, not a kind or a difficulty. The third argument, called `offset` here, is what the factory compares to `getTypeId()`, so it is a type id. The `cooldowns` array is not a timer at all. Each slot counts the remaining spawns for that type, the first non-empty slot is decremented on each action, and the level generator increments slots as it deals out the composition.

The cause is naming alone, so the fix is renaming alone. I'll rename the fields to `tileX`, `tileY` and `spawnsLeft`, and the accessors to `getTileX()`, `getTileY()` and `getSpawnsLeft()`. In the loop, `offset` becomes `typeId`, and the neighbour variable `p` becomes `neighbour`. The boolean `playerSelf` is especially confusing. It is true when this tile is the nearest one and there is more than one tile, and in that case the code takes a neighbour's position, so the name reads backwards. I'll call it `useNeighbour` and keep the same expression and the same branch it selects. The comments go with it: the class doc, the "take a type from" comment, the "adjacent player's type and level" note, the sound comment about offsets 0 to 5, and the `reset()` doc all switch to position, type and spawn-count wording.

I considered leaving the fields alone and only adding doc comments. That keeps the misleading accessor names in every caller, though, and the generator's `wipe` flag and the tests' `getCooldowns()` calls would still read wrong. Renaming now is cheap because the class is small and the callers are few. In `scheduleNext()` I'll also drop the single-use `delay` local and write the 1500 ms directly. The value stays 1500 ms added to the current time.

Nothing about ordering or edge cases should move. Slots still drain from 0 upward, one per action. A lone tile still spawns from its own position, because the `size() > 1` guard is untouched. The neighbour index adjustment in the else branch stays as it is; I'm not revisiting its bounds here, though it probably deserves a separate look. The sound switch keys on the same value, just under a new name. `getSpawnsLeft()` still returns the live array, and callers depend on that to write counts.

Every caller of the old accessors has to follow. In the level generator that means `getCooldowns()` in the distribution loop, and I'll rename its `wipe` flag to `assign` and `pE` to `tile` while I'm there. The listener vector there really holds missile spawners, so that name is worth fixing in the same pass. `GameTest` reads the array through `getCooldowns()` and `GameRulesTest` fills and reads it, so they need the new name. I still need to search the project for any other uses of `getType()` or `getLevel()` on this class, to be sure nothing else breaks.

For tests, the existing ones already cover the important behaviour and should pass unchanged apart from the accessor name. One checks that dealt counts summed across tiles match the expected composition. Another checks that a level with one spawn point decrements its own slot after about 1700 ms of play and spawns a unit. They should keep pinning down that the renamed array is the one the generator fills and the spawner drains, and that the single-tile path still spawns from its own position.